The ResearchFeatures binding in ResearchFeatureImpl is produced by taking a generic holder's value and casting it. If that value is the wrong type, a ClassCastException surfaces only when the bean is resolved. The binding should build the concrete feature object directly, so the compiler catches any type mismatch.

Right now the ResearchFeatures factory gets a TextResolver, wraps it in ValueHolder(textResolver, 6) and casts .value to ResearchFeatures. Nothing checks that cast at compile time. The comment already admits it throws ClassCastException at resolution if the held value is not a ResearchFeatures. Because this is a factory, the lookup and cast run on every request. The cause is an untyped indirection sitting where a direct constructor call would do. I'm replacing it with ResearchFeaturesImpl(textResolver). The factory's declared type then confirms at compile time that the impl really is a ResearchFeatures. I'm keeping it a factory, so instances are still created per request. I'll drop the ValueHolder import and trim the comment so it no longer describes the old cast failure.

The same pattern appears in the SmartBannerToggle, NormeLinFlag and StoriesFeatures factories and in the Chat flags. All of them get the same direct construction. The scoped Chat definition also needs an explicit type argument, because without the cast there is nothing to fix its bound type. Whether ValueHolder has other users still needs a look. A test should resolve ResearchFeatures from the module, confirm it returns a working instance without throwing, and confirm that two resolutions give distinct objects.